The bottom tab buttons in the main tab host show only a background image and no label. Users can't tell what each tab is for without guessing from the icon. Each tab should show its name (home, personal center, my favorites, map, settings), and the app-start test should check those labels.

In MainTabhostActivity each bottom RadioButton is inflated and given a background image from getBottomImgId, but no text is set, so the tabs show no label. The fix is to give each button a label chosen from its BottomType, using the same switch style that already picks the image. Most types map to existing string resources, and OTHER falls back to TAB_OTHER_TITLE. The comment button on the details screen has the same problem when DETAIL_SHOW_COUNT is off, so it also gets its "评论" label.

In AppStartTest the loop already clicks each child of the radio group from last to first and checks which activity opens. I'll also assert the text on each RadioButton, in order: "首页", "个人中心", "我的收藏", "地图", "设置". That ties each label to the screen it opens. It depends on the string resources resolving to those Chinese strings, which I still need to confirm.